Earnings totals for a date range come out wrong when the caller gives a day without zero padding, or a day past the end of the month (for example the day after the 31st), because those dates are not compared against the stored "yyyy/MM/dd" job dates correctly. Errors shown to the driver in the job detail screen should also be saved, so the error details screen can list them.

totalEarningByRange passes start and end straight into a "jobdate >= ? AND jobdate < ?" filter, and job dates are stored as "yyyy/MM/dd" text, so the filter compares strings. Callers may build bounds like "yyyy/MM/d", or add one to the last day of a month to get an exclusive end. An unpadded "2024/01/5" sorts after "2024/01/10", and a day 32 is not a real date, so the range matches the wrong rows. Rather than fixing every caller's arithmetic, I normalise both bounds in one place: parse with a SimpleDateFormat on CommonObjects.Local_Date, which should be the stored pattern, and format again. Leniency is on by default, so an overflowing day rolls into the next month and output is zero-padded. If parsing fails I pass the string through unchanged, so nothing gets worse than today. Tests should cover a range ending past a month's end and unpadded days.

For errors, I add a helper that writes the text and the current Local_DateTime timestamp into TABLE_ERRORS. NotificationDetail.ErrorToastLog then calls it, and a test can check that the error details screen shows the entry.